The hidden-album view tests carry their own private helper that round-trips an intent through a Parcel. They do this to mimic how Android delivers intents, both for launch intents and for activity results. Other tests need the same behaviour, so that logic should live in one shared place under the host test support package. That way every test marshals intents identically, and a fix to the round-trip applies everywhere.

Right now HiddenAlbumViewTest defines a static parcelled(Intent) helper. It writes the intent into a Parcel with writeToParcel, rewinds to position 0, and rebuilds it with Intent.CREATOR. It then recycles the parcel and sets the extras class loader to PicZ_ModelMedia's loader so the model extras can be unparcelled. open() feeds the launch intent through it before StartApp.start. returnResult() does the same to the result intent before receiveResult, and it skips that step when the result is null.

The duplication is the need. Other tests in the host package probably want the same "as Android hands it over" copy, for broadcasts and launches alike. I'll move the helper into a shared MarshalledBroadcasts class next to StartApp and MediaStoreStandIn. I'll call MarshalledBroadcasts.parcelled from both places here and drop the now-unused Parcel import. I'm not wrapping it per test class, because a second copy would let the class-loader handling drift. The shared version has to keep setting an extras class loader that can see PicZ_ModelMedia, or Parcelable extras will fail to load lazily. I still need to check what loader it ends up using once it sits outside the gallery test package.

For returnResult, the null guard stays at the call site, so the shared helper never gets a null intent from here. A test should pin down three things: a round-tripped intent keeps its action, data and Parcelable PicZ_ModelMedia extras, the copy is not the same instance, and the existing album-view tests still pass unchanged.